BreathPresenter no longer builds against the renamed presenter and event API. Events now go through `sendEvent`, and the section result exposes `isAvailable` instead of `available`. The breath screen should keep working the same way: on first attach it refreshes, and then it shows either the content or the premium unlock.

Right now BreathPresenter pushes its events through `execute`. That covers the `RefreshEvent` on first attach and the `CheckAvailabilityEvent` it fires on each `UserEvent`. It also reads `available` from `SectionEvent`. `InteractorPresenter` now handles `RefreshEvent` and `CheckAvailabilityEvent` in its `sendEvent` override and passes anything else to `super.sendEvent`. The event also carries `isAvailable`. So the presenter should call `sendEvent` directly and read the renamed field. Keeping an `execute` shim in the base class would only keep two names for the same entry point, so I will not add one.

The logic stays as it is. A `UserEvent` still triggers the availability check, and the `SectionEvent` result still chooses between content and unlock. Other callers of `execute` or `available` probably need the same rename and still need a look. A test should check that first attach routes a `RefreshEvent` through `sendEvent`. It should also check that `SectionEvent` with `isAvailable` true calls `showContent`, and that false takes the unlock path.